The menu code reads poorly because local variables use misleading names. In the list adapter's getView, a local row list is called `mstr`, and a local width is called `mContentLayoutWidth`, whose "m" prefix falsely marks a member field. The same habit shows up across the menu package. Locals should get descriptive names that follow the convention, so readers stop misreading scope. Behaviour must not change.

In getView, ListViewAdapter takes the row's list of strings from mListContent into a local named `mstr`. It builds a fresh LinearLayout, adds one 200-wide TextView per string through MenuBuilder.reformatListAdapterTextView, and then sizes the row with a local `mContentLayoutWidth` taken from MenuBuilder.getContentLayoutWidth(). Neither variable is a field. The "m" prefix suggests member state, and `mstr` says nothing about what it holds. I'm renaming them to `rowTexts` and `contentLayoutWidth`. This is a pure rename: the null check, the loop bound over rowTexts.size(), the debug log and the layout params all stay exactly as they are. I'm leaving convertView reuse alone, because this pass is about naming, not restructuring.

The same cleanup runs through the sibling classes. MenuAdapter gets `menuVisibility` and `!update_menu`. ViewGenerator gets `imageViewList`, `gravity` and `tipInfo`. InputItem gets `fontSize` and uses Gravity.LEFT in place of the literal 3. I'll still check that nothing else refers to the renamed static in ViewGenerator. There is nothing new to test. Existing list rendering should give identical rows, and a quick check that a null row still yields an empty layout is enough.